The dossier entity list view still calls Java-style getters such as getREPORTTYPE(), getUID() and getData(), and it exposes its adapter through a getAdapter() method. The entity, adapter and related classes are being moved to idiomatic Kotlin, so those accessors are changing. The view needs to compile and behave exactly as before once they do.

Right now the click listener checks entity.getREPORTTYPE() != 1 before applying the fast-click throttle. The removal loop compares it[i].getUID() to caseUID. getDataSize reads mAdapter.getData().size, and getAdapter() returns mAdapter. The other call sites in the same module are moving to property access: UID, isUseEmpty, loadMoreView. That means the entity and adapter probably now expose Kotlin properties with these exact names. The getter-style calls here have to follow, or they stop resolving. The logic stays the same. The report-type bypass, the early return after the first removeAt, and the shared throttle key on rvEntity.hashCode() all keep their behaviour. Only the accessor syntax changes.

For getAdapter() I'll use a read-only adapter property backed by mAdapter. That gives Kotlin callers view.adapter, and Java callers still see getAdapter(), so I don't need to keep the method. Even so, I still need to check every caller and make sure none of them depends on the old method form. A test should pin three things: report type 1 skips the throttle, removal by UID drops only the first match, and getDataSize matches the adapter's list size.